Several job test classes each carry their own private copy of "find the TextView with this text under a view", and some also carry their own copy of "confirm the last picker dialog". The copies differ slightly and drift apart. There should be one shared way to do this that every test class uses, so a fix only has to happen in one place.

UpkeepJobsTest has its own private clickText(View, String). It walks the view tree, and at the first TextView whose text string equals the label it calls performClick and returns what performClick returns. chooseOption uses it to press 确定 after setting the NumberPicker value. It is a near-duplicate of the walkers in CarJobsTest (withText), CustomerJobsTest (find) and DayOrderJobsTest (labelled). LongRentJobsTest uses findViewsWithText, which does a looser substring match. I am moving withText, together with confirmPicker and rows, into the JobTest base class, so each subclass drops its copy.

In chooseOption I will call withText(root, "确定").performClick(), and the TextView import goes away. There is one behaviour change. Before, a missing button just returned false quietly. Now it throws a NullPointerException, and I prefer that, because the test then fails at the real cause. The match also changes from toString().equals to contentEquals, but the result is the same for plain text. I keep using the dialog's decor view and idling the main looper afterwards. The existing upkeep tests that choose an option should still pass unchanged.